The collection slider screen is broken: tapping a slide should open the collection screen with a slide-left animation, and slide images should load at full quality with the big placeholder while loading. The navigation call and the image-option calls currently use unclear or wrong names, so this screen needs fixing like the other holders and sheets.

Right now CollectionSliderFragment builds a collection fragment, attaches the bundle, and asks getHomeNavigator() to replace the fragment, passing the screen name and "slide_left". For images it builds RequestOptions with two calls, j(100) and Y(R.drawable.ic_big_placeholder), whose names are unclear. From the arguments they are probably meant to be the encode quality and the placeholder. Sibling classes are being moved to readable APIs too: arguments set directly, getScreenName(), getSessionKey(). So I route navigation through the fragment's callback and call encodeQuality(100) and placeholder(...) by name. I still need to check that callback exists and exposes replaceFragment with this signature.

The safe call on callback keeps the current behaviour when no navigator is attached: the click does nothing and does not crash. The empty-URL branch that sets ic_big_placeholder directly stays as it is. A test should check that a slide click hands the bundled fragment, its screenName and "slide_left" to the callback. It should also check that the Glide request carries quality 100 and the placeholder drawable.